The chat model classes each check for nulls and compare for equality through their own helper. BookingInfoModel uses NullChecks, AddressRequestMessage uses Checks, and ChoiceReplyMessage uses Lo0 with methods named B and Code, whose purpose is unclear. This makes the models harder to read and harder to keep consistent, and every helper class has to be maintained. The models should all use the standard Kotlin runtime null-parameter check and equality helper, so one convention covers every model. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields as before.

BookingInfoModel's constructor calls NullChecks.checkParameter on created, conversationId and the DateLabel argument, under the names "created", "conversationId" and "hoursToDeletionText". Its equals method compares created, createdBy, conversationId, booking, categoryUri, categoryName and hoursToDeletionText with NullChecks.areEqual, and compares the two boolean flags directly. Sibling models use other helpers for the same job: Checks in AddressRequestMessage, and Lo0 in ChoiceReplyMessage. The cause is that each model went its own way. Nothing is wrong at run time, but there is no single convention to follow.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could instead pick one of the existing helpers and standardise on it. That still leaves a project-local class to maintain, and Intrinsics is the library the Kotlin runtime already provides for exactly these two operations. Other files, Conversation and DialogState among them, move to the same calls, so BookingInfoModel needs to match them. The change is a drop-in replacement. The parameter names passed as messages stay the same, the checks run in the same order before any field is assigned, and the comparison order in equals is unchanged. That includes the constant createdBy, which is always "". The nullable fields booking, categoryUri and categoryName still go through areEqual, which handles two nulls as equal, so null handling in equals should be preserved. I should confirm that NullChecks.areEqual had the same null semantics.

The only addition to the file is the Intrinsics import. Once every caller has moved, NullChecks, Checks and Lo0 may be unused. I need to check for any remaining callers before deciding whether they can go. I also need to confirm that the Kotlin stdlib is on the classpath for this package. The Conversation file already imports Kotlin types, so that seems likely.

A test should check three things. Constructing BookingInfoModel with a null created, conversationId or dateLabel throws, and the exception names the right parameter. Two instances built from equal arguments are equal, with the nullable fields null in both. Changing any single field, including either boolean flag, breaks equality.